The view binding classes, including the test-analysis binding, look up their views through `R.id_2` instead of the standard `R.id` resource class. That name is unclear and probably does not match the IDs the layouts declare. All bindings should use `R.id` so they compile consistently and each `bind` call finds its views and reports missing ones correctly.

In the test-analysis binding, `bind` runs six lookups in field order: app_form, not_attempted_questions, right_answers, sections, total_questions and wrong_answers. Each one first assigns `id` and then calls `findViewById`. The first null result breaks out of the `missingId` block, so `id` still holds the failing lookup's ID for the exception. Every one of these references goes through `R.id_2`. Many sibling bindings use the same odd form. The layouts' IDs are probably generated under the ordinary `R.id`, so these references are the problem.

The fix is to replace `R.id_2` with `R.id` at each lookup and change nothing else. The lookup order, the break-on-first-missing behavior and the view types all stay as they are. Redefining `id_2` somewhere is not a good option because it would keep a nonstandard name alive. The same replacement is needed in every other binding, and that includes ActivitySearchStudentFeesBinding, which passes the ID inline and sets `id` only after a failure. A test should inflate each layout and check that `bind` succeeds. It should also remove one view and check that the exception names the first missing ID.